The login screen and the other screens that show SweetAlert dialogs call the library through opaque single-letter names: a class `d`, a listener `d.a_2`, methods `a`, `b`, `c`, `d` overloaded by argument type, and bare numbers such as 5, 1 and 3 for the dialog type. Nobody can tell which call sets the title, the confirm text or the cancel listener without looking it up, and null listeners need casts just to compile. I want these call sites to use the library's readable `SweetAlertDialog` API and named type constants. Every dialog must behave exactly as it does now.

Right now the login screen keeps a single dialog field, `loadingDialog2`, typed as `d`. The code reconfigures it through chained calls whose meaning depends on overload resolution. `a(String)` sets the title and `b(String)` the content. `a(boolean)` toggles the cancel button and `b(boolean)` the content text. `c` and `d` take the cancel and confirm labels. `a(d.a_2)` and `b(d.a_2)` attach the cancel and confirm listeners, and `a(int)` switches the alert type. `doLogin` shows the progress dialog, `showErrorDialog` reports failures, `showConnectionLimitDialog` offers a forced login, and `showVersionExpiredDialog` sends the user to the update screen. They all share this one instance. The code works, but it is nearly unreadable. It is also fragile, because `a` means four different things and only the argument type picks which.

Passing null shows the problem most clearly. Both `a` and `b` have a boolean overload and a listener overload, so a plain null is ambiguous. The code casts it with `(d.a_2) null` to choose the listener version. Once each operation has its own name, this goes away: `setCancelClickListener(null)` and `setConfirmClickListener(null)` need no cast.

I'll move to the library's public names: `SweetAlertDialog`, `SweetAlertDialog.OnSweetClickListener` with its `onClick` callback, and the setters `setTitleText`, `setContentText`, `showContentText`, `showCancelButton`, `setConfirmText`, `setCancelText`, `setCancelClickListener`, `setConfirmClickListener` and `changeAlertType`. The magic numbers become constants. 5 becomes `PROGRESS_TYPE`, 1 becomes `ERROR_TYPE`, and 3 becomes `WARNING_TYPE`. I could wrap the dialog in a small helper of our own, but the other screens already call it directly. A wrapper would add a layer without removing the naming problem underneath, so using the library API at each call site is the smaller change.

The real risk is mapping a call to the wrong setter, because the old names give no hint. I have to go through each chain carefully. `a(false)` must become `showCancelButton(false)`, while `b(false)` becomes `showContentText(false)`. In `showConnectionLimitDialog` the confirm listener calls `doLogin(true)` and the cancel listener only dismisses, and that pairing must not flip. In `doLogin`'s reuse branch, both listeners must still be cleared before the type goes back to progress. Otherwise a stale "force login" or "update now" handler could fire on a later dialog. The order of calls within each chain should stay as it is, since `changeAlertType` comes last after the texts and listeners are set.

This can't stop at one file. `BaseActivity` declares `loadingDialog` and `getLoadingDialog()` with the old type, and it builds its error and logout dialogs the same way. `MainFragment` builds the disconnect confirmation with type 3. `UpdateVersionActivity` already mixes `SweetAlertDialog.OnSweetClickListener` with the single-letter setters. All of these need the same treatment so the type is consistent everywhere. Any other users of `d` in the project still need a search.

A test should check that behaviour is unchanged. After a failed login the dialog shows error type with the given title and content and no cancel button, and confirm dismisses it. The connection-limit dialog's confirm calls `doLogin(true)` and its cancel only dismisses. The version-expired confirm starts the update activity and finishes the login screen. Calling `doLogin` again on a reused dialog gives progress type, hides the content, and leaves no listeners attached.